The colour scanner tab does not line up with its own layout. It inflates a generic action-card binding and refers to views by names such as scannerDescription, tvGetItNow, btnScanDevices, ivLaunchCameraSensor and purchaseLinkLabel. Those names do not match the bindings the rest of the colour screens now use, and the call that adds "http://" to the purchase URL points at a helper that no longer fits. The tab should build and bind to its scanner-tab layout while keeping today's behaviour: an underlined "get it now" link, working scan and camera taps, and the purchase link shown only when the preference enables it.

Right now onCreateView builds the view through ActionCardBaseBinding.inflate and stores the result in binding. It underlines tvGetItNow and sets click listeners on btnScanDevices and ivLaunchCameraSensor. When the "showColorSensorPurchaseLink" preference is true (it defaults to false), it shows purchaseLinkLabel and tvGetItNow and wires tvGetItNow to the fragment. onViewCreated reads the scanner description's text and sets it again. In onClick, the tvGetItNow case gets "scanner_getdeviceurl" from TranslationHelper, adds "http://" with UrlUtils.addPrefix when the text has no scheme, and opens it in the browser.

The sibling fragments are moving to DataBindingUtil.inflate with an explicit layout resource. ColourAnimateFragment does this, and the colour observer and MainActivity now refer to views by names like container, caption, title, image, icon and bottomNavigation. So I want this tab to inflate R.layout.fragment_color_scanner_tab through DataBindingUtil and use that layout's field names. The description becomes titleText, the purchase link becomes descriptionText, its label becomes subtitleText, the scan button becomes actionButton and the camera image becomes icon. Keeping the typed ActionCardBaseBinding.inflate would tie this screen to a layout that is not its own. The URL prefixing moves to UrlUtils.concatStrings, since that is the helper the project offers now. I still need to check that it joins "http://" and the URL in that order.

One thing to watch is onClick. It still switches on R.id.tvGetItNow, so the view bound as descriptionText probably has to keep that id in the new layout, or the purchase link tap will fall through silently. The same check applies to the ids the other cases use for the scan button and the camera icon. The declared type of the binding field probably needs to match the generated binding for the new layout, and that still needs a look. The preference gate has to stay as it is, so the link stays hidden and has no handler unless the flag is true.

A test should inflate the fragment and confirm three things. The purchase link is underlined. The action button and the icon both send clicks to the fragment. The subtitle and link are visible and clickable only when "showColorSensorPurchaseLink" is true. It should also check that a URL with no scheme opens as "http://" plus the URL, and that one already starting with "https://" is left alone.